The payment presenter calls client methods whose names do not say which backend endpoint they reach. This makes it hard to tell which pay-channel request each presenter method sends. The client methods are being renamed to match their endpoints, so both presenter calls need to use the matching names.

Right now `selectPayChannel` calls `service.getSelectPayChannel`, and the second presenter method, which takes the same three strings, calls `service.getPayChannelOptions`. Both report through the same `SelectPayChannel` subscriber flow. The client wrappers are being renamed across the project to match the API calls they make, as with `giveMembershipCard`, `lendMembershipCard` and `applyIdentify`. So these two old names probably no longer exist. `getSelectPayChannel` probably wraps the account-period endpoint and becomes `selectPayAccountPeriod`. `getPayChannelOptions` probably wraps the pay-channel endpoint and becomes `selectPayChannel`. I still need to confirm that mapping in the service class before relying on it.

I am keeping the presenter's own method names and callbacks as they are, since views call them. One result is that the presenter method `selectPayChannel` now calls `service.selectPayAccountPeriod`, while the other presenter method calls `service.selectPayChannel`. That crossed naming is worth noting for readers, but fixing it would touch callers. A test should check that each presenter method calls the intended service method with all three arguments unchanged.